In the save flow of AnalysisVoteEditMainViewModel, the local that holds the analysis returned by the server is called `tempAnalysis`. It is not temporary: it is published, queued for update, or added to the list. Rename it so readers see what it holds, with no change in behaviour.

After a successful save, the coroutine takes `result.data.analysis` into a local called `tempAnalysis` and sets its `viewType` to 2. It then publishes `result.data.analysis` to `detailState`, which is the same object. If `analysisId` is set, it builds a `FunctionBundle` from that local's `functionList()` and enqueues an `UpdateAnalysisJob`. Otherwise it inserts the local at index 0 of `analyses` and republishes `listState`. The name "temp" suggests a scratch copy that gets thrown away, but the object is the one that lands in state, the queue and the list. That misleads anyone reading the edit and new paths.

I am renaming it to `savedAnalysis` and doing nothing more. I am leaving `detailState` reading `result.data.analysis` directly, because changing that is outside a rename. The local is scoped to this block, so nothing else needs to change. Existing tests should pass unchanged. If any exist, they should still show that the new analysis sits at the front of `listState` with viewType 2, and that edits enqueue a job and leave `listState` untouched.